The media screens test class carries more noise than it needs. Several one-line helpers are spread over three lines each. The louvores test keeps walking from the latest dialog's content view to an option row by hand, which hides what the test is doing. The exclusive-content test builds its items with null for the URL fields it does not use. Real content probably never carries null there, so empty strings fit better. I want the class shorter and easier to read, with test data that looks like real data and no change to what the tests check.

Today `idle`, `text` and `next` each wrap a single expression in a three-line body. `dialog()` returns the first child of the latest dialog's `android.R.id.content`, and every caller then calls `getChildAt(i)` on it. The louvores test does that four times: it ticks a RadioButton, clicks the confirm row at index 3, ticks a CheckBox at index 1, and clicks the row at index 2. Each step builds the same chain of casts and lookups, and the actual intent, "pick option i", is buried in it.

I am going to fold the three trivial helpers onto one line each. I will replace `dialog()` with a helper that takes an index and returns that child view directly. It returns a plain `View` because the callers need different types: they cast to RadioButton or CheckBox when ticking, and call `performClick` straight on the confirm row. I could keep `dialog()` and add the indexed helper beside it. But once the louvores test moves over, nothing else probably uses `dialog()`, so keeping both would leave dead code. The helper still looks up the latest dialog on every call. That matters because each loop pass opens a new dialog through `click(a, 0)`, so caching the container would point at a stale dialog.

In the exclusive test, the two `ConteudoExclusivo` fixtures pass null in the URL slot they do not use: the sixth argument of the second item and the seventh argument of the first. I will pass empty strings there instead. The model's constructor is probably declared with non-nullable string types, or the screen probably treats empty as "absent". Either way, empty strings match what the loader would really hand over. Before relying on that, I still need to check that the activity's branch for picking the link depends only on the boolean flag and the non-empty value, not on a null check. If it does test for null, an empty string could take a different path and break the assertion that follows the dialog's positive button click.

No behaviour should change, so the tests themselves are the check. The louvores test should still see the names sorted "A", "C", "B" across the three sort options, one row left after the filter checkbox, and a start of `LouvorWebView` when that row is clicked. The exclusive test should still open the dialog for the second item and go on as before. If any of them fails, the refactor changed an index or a fixture meaning, not just its form.